The notification test in MainScreenTest toggles "showNotification" by writing SharedPreferences directly, so it never exercises what a user does. It should flip the setting by tapping its row in the settings screen, which is reached from the drawer. That way the real path from the preference to the notification is tested.

Today the test takes app.preferences.edit() and commits false, then true. It then calls Host.serviceRequests and checks that the notification manager holds zero notifications, then one. Committing to preferences skips the settings screen and whatever listener it may have. I want the test to drive the UI instead. It first discards the tutorial activity that MainActivity probably starts. Then it opens settings through Host.drawerAction(activity, 2), builds the PreferencesActivity from the next started intent, and taps the "showNotification" row twice. To support that, SettingsTest needs a plain row tap that is split out of choose(), which then reuses it. Once it is no longer used, the SharedPreferences import goes away.

Going through the real screen probably sends extra service requests, such as a bind with no start. Host.serviceRequests currently creates the service on any queued intent. It has to count a service as started only when the same intent is queued twice, so that a bind alone creates nothing. The test should still check for zero notifications after the first tap and one after the second.